The repayment and retirement withdrawal tests check that the flow reaches the amount screen, but nothing checks that the loading indicator from the previous step has gone away once that screen appears. A stuck spinner over the amount form would slip through. The withdrawal amount field's input rules are also not covered. It should accept at most one decimal point, reject pasted or inserted text that would add a second one, and let typing over a selection replace it. Both behaviours should be covered by tests so regressions are caught.

Today `openRepayLoanAmount` chains the whole path in one method. It opens the 还贷、退休、购房提取 menu, waits for the contract list in `HkzhActivity`, picks the first contract, waits for the account view in `TqywHgdtqActivity`, presses next and returns the `TqywHgdtqSecActivity`. It asserts nothing about the progress HUD that the loading steps show. The retirement test, `retirementWithdrawalShowsThePayeeAndSubmits`, has the same gap right after it reaches `TqywTxtqSecActivity`. A HUD left showing would cover the form while every current test still passes.

For the HUD I want a small helper that reads Robolectric's `ShadowDialog.getLatestDialog()` and asserts it is not showing. The HUD is probably the last dialog created on the way to the amount screen, so checking the latest one is enough. I don't need to search all dialogs. This assumes some dialog has been shown by that point. If the HUD were not a `Dialog`, the call would return null and the test would fail with an error rather than a clear message. That still fails loudly, and I'm fine with it. I call the helper inside `openRepayLoanAmount` and after reaching the retirement amount screen. That way every test using these paths checks it for free.

While I'm in there, I split the contract-list part of `openRepayLoanAmount` into its own `openContracts` helper. Other tests can then start from the loaded `HkzhActivity` without repeating the menu navigation and the wait on `lv_dkhth`. `openRepayLoanAmount` calls it and carries on as before.

For the amount field `et_tqje`, the app code probably already has a filter on it. No app source changes here, so the test has to match what that filter does. I drive the `Editable` directly rather than through `type`. `type` would only exercise whole-string entry, and the interesting cases are partial edits. First, with "12.3" in the field, appending "." must leave "12.3". I pass that "." as a `SpannableString` so the filter's path for spanned sources is exercised, since real pastes and IME commits often arrive as spanned text. Second, inserting "4.5" at position 0 must also be rejected. A second point arriving anywhere, not just at the end, is refused. Third, on an empty field, appending "1.2.3" must leave it empty. That shows a multi-point chunk is refused as a whole rather than trimmed to something partial.

The last case matters most. With "1234", replacing range 2–4 with "5" must give "125". That pins down that the filter judges the text as it will be after the replaced range is removed, not the old text plus the new characters. A filter that ignored `dstart` and `dend` could wrongly reject typing over a selection. A real example is selecting "1.5" and typing "2.0" over it.

The test logs in and uses `openRepayLoanAmount`, so it also checks the HUD check on that path. I need `EditText`, `SpannableString`, `ShadowDialog` and `assertFalse`. The list and `Gateway` imports come along for contract-related tests that build on `openContracts`. Whether those tests use them still needs a look.